The home tab's scan button does nothing after switching to the pay tab: the call that starts scanning was left disabled. Users expect tapping scan on the home tab to open the scanner and pay, just like the pay tab's own button. Tests should cover that path.

Today HomeTab's scan handler switches the tab host to tab 2 for a logged-in user and checks the radio button. It keeps the current activity only as a plain Activity, and the scan() call is commented out, so nothing starts the scanner. Now that CActivity exists, I can cast the current activity to it and call scan(). The test helper in PayTest has a problem with this path. It takes the activity that should receive the scanner result as an argument. From the home tab, the entry view belongs to the home activity, but the result belongs to whichever tab is current after the switch. So I drop the activity parameter and deliver the result to main.getCurrentActivity(). That means every test has to set main.

Every caller then changes to the two-argument form, including the two in PayTabAfterTest, where after is only the view's owner. That file needs nothing else, as long as main is set before scan runs. That still needs a look for this test, since its scan helper now goes through main. The PayTabTest case that goes online should build MainTabActivity and tap ll_scan on the home tab. That pins down that the pay dialog appears, driven entirely from the home entry.